The comments in the 我的-screen tests still refer to internal work-item labels such as J20, J21 and J11, and to "this branch". Those references mean nothing to anyone reading the tests now. They should describe only what the tests actually exercise, so they stay understandable over time.

MyScreensTest's class Javadoc describes the tests as covering the login that 订阅 / 收藏 / 历史 need, the favourites "(J20)" and the feedback "(J21)". A test that logs in via btn_aboutme_subscrib also carries a comment. It explains that 记住密码 is ticked because "on this branch only a remembered login is cached (J11's part)". These labels and the branch remark tie the tests to a past planning context rather than to the behaviour being checked. They will mislead or confuse later readers.

I drop the parenthesised labels from the class doc and keep the plain description. I remove the branch comment above the cb_login_rememberpsw line altogether. The checkbox itself stays checked, so the login flow and its assertions do not change. Whether only a remembered login is cached is app behaviour I would need to confirm separately before writing it back as a fact. Other test files probably carry similar labels and need the same sweep. Nothing new needs testing, because this is comment-only cleanup.